Building refund data from an order detail crashes with a NullPointerException when the order has no pay list set (orderPayVOList is null). Such an order should convert cleanly, yielding no refund pay beans and no online refund items, so refund handling does not fail.

Both convertRefundPayBeans and convertOnlineRefundTOs start with a fresh ArrayList and then iterate orderPayVOList with an enhanced for loop. Each loop already skips null elements. But if the field itself is null, for example a Thrift object deserialized without the optional pay list, the loop throws before any result is built. The right outcome is an empty list from each method, the same result as an order whose pays are all non-refundable.

I'll add an early return of the empty list at the top of each method, right after it is created. I considered wrapping the field with a null-to-empty helper or defaulting the field at construction. The early return is local, though, and doesn't change how the field serializes. Because both methods go through the same guard, the bean list and the refund item list stay aligned by index, and both are simply empty. Tests should cover a null orderPayVOList returning empty lists from both methods, and an empty list behaving the same way.